The add-roll dialog does not build. Its imports for the binding, the EXIF reader and the view finder point at classes that probably do not resolve. It also uses an observer callback that no longer exists. The dialog should compile against the real binding, AndroidX ExifInterface and ViewBindings, and keep its current behaviour, including reading image orientation.

AddRollDialogFragment imports ShapeAppearanceBuilder, ExifReader and ViewFinder from app.bill.binding, app.media and app.util, and these probably do not resolve. Sibling dialogs are already being moved onto real types through import aliases: AddProductDialogFragment aliases ExifInterface as ExifReader, and BillDialogFragment aliases its generated binding. I'll do the same here and alias DialogAddRollBinding, ExifInterface and ViewBindings to the names the body already uses, so the class body stays untouched. Rewriting every call site would touch far more code for no gain.

Two gaps remain after that. The body calls getAttributeInt with the default first and the tag second. ExifInterface expects tag then default, so I'll add a private extension that swaps the arguments. The member does not match an (Int, String) call, so the extension is the one picked. The body also still builds observers through RollDialogCallback. RollDialogClickListener now uses ProductObserverDispatcher directly, so I'll add a small private RollDialogCallback that forwards to ProductObserverDispatcher with the same kind. Kind 0 means the product and any other value means the roll. Tests should check that the file compiles, that a missing EXIF tag yields the default, and that each callback kind reaches the matching dispatcher branch.